The search screen loses the user's work whenever it comes back to the foreground. Each time it resumes, it refills the field with the query it was opened with and starts that search again, wiping out whatever the user typed and the results they had. When some search types are disabled, it can also highlight the wrong tab. If the user leaves the screen right after opening it, the app can crash. Returning to the screen should keep the current text and results, the right tab should be selected, and leaving quickly should be harmless.

On every resume, the fragment posts a task that runs 100 ms later on the search field. It sets viewModel.searchType, scrolls the TabLayout to searchType.ordinal and calls setText(query). The text change alone starts a search once the query is three or more characters, so every return to the screen restores the opening query and reruns it. The ordinal is also the wrong index: tabs are added only for enabled types, so once one is disabled the positions no longer match the enum. Both runnables, this one and the 500 ms one that focuses the field and forces the keyboard open, read this.view!! when they fire. If the fragment's view is gone by then, that throws.

I'll keep a prepopulated field in the fragment and return early once it is set, so the prefill happens on the first resume only. That is simpler than comparing the field with the query, and it also covers a user who has typed something else. To pick the tab, I'll look up the one whose tag equals the search type. This probably relies on the tabs being tagged with their type when they are added, and I should confirm that. If no tab matches, the lookup gives -1, and I still need to check how setScrollPosition handles that. In both runnables I'll read this.view once, return quietly if it is null, and use that local afterwards.

There is a related issue in the error path. onErrorResumeNext resubscribes to editTextSearchObservable(), and the chain above may run off the main thread, while attaching a text-change listener needs the main thread. Adding subscribeOn(AndroidSchedulers.mainThread()) there makes sure the resubscription happens on the main thread.

The tests need an ActivityController kept in a field so the activity can be cycled. After typing "course" and getting 10 rows, a test should pause, stop, restart, start and resume, idle the looper, and then check that the field still reads "course" and the adapter still holds 10 items. A second test should set up the activity, immediately pause, stop and destroy it, then idle the main looper for a second, so that both delayed runnables fire without a view and nothing crashes.